In VerticalFragment, the field holding the pictures passed in under "PICS" is called frameBitmaps. It actually holds a list of MediaModel2 entries that carry paths, not bitmaps. The misleading name makes the frame-loading code harder to follow. The field should get a name that says what it holds, with no change in behaviour. This goes along with similar naming cleanup in the sibling fragments.

Right now initView reads the "PICS" parcelable list from requireArguments into frameBitmaps before it calls loadFrameImages. In a background thread, loadFrameImages iterates frameBitmaps!! and calls BitmapLoader.loadBitmap(it.path) for each entry to build ImageViews. The name suggests the list already holds decoded bitmaps, but the bitmaps only appear inside the loop. The list is really the set of pictures the user picked, so I'm renaming it to pickedPictures. I'm keeping the type ArrayList<MediaModel2>? and the argument key as they are.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in initView, the loop, and the comment above the loop that names the field. Anything that still refers to the old name would fail to compile, which makes a stray use easy to catch. Behaviour stays the same, including the !! when the argument is missing. So a test only needs to confirm that the fragment still shows one ImageView per picture passed in "PICS".